The XCon service handler tests for several NE families (Sonet, Sonet plus Ethernet, DWDM plus Sonet, DWDM plus Sonet plus VCAT, and others) each spell out the same boilerplate. Every test executes a service-inventory or retrieve request, asserts success, compares the returned XCon ids, and checks that inventory fails with "retrieval service is null" when no retrieval service is set. That repetition makes the suites noisy and easy to let drift apart. I want these common checks expressed once in the shared fixtures so each family's test only states what is specific to it, with coverage left unchanged.

Right now each family's handler test builds its own requests against the shared `XConServiceFixtures`. For the inventory case it calls `execute(new Inventory(), RetrieveServiceInventoryRequestDescriptor.REQUEST_NAME, new EmptyArguments())` and asserts `isSuccess()`. It then compares `ids(...getXCons())` against a literal list before checking the TTP and UPSR PG counts. After setting `retrieval = null` it runs the same request again and calls `assertFails` with `RequestError.OPERATION_FAILED` and "retrieval service is null". The retrieve case has the same shape: execute with `RetrieveXConServiceRequestDescriptor.REQUEST_NAME` and `retrieve(type)`, assert success, and compare the ids against `idOf(type).getEntityId()` or a literal like "x-1".

The same sequences appear almost word for word in the Sonet, Sonet plus Ethernet and DWDM-based suites. Nothing is wrong in any one of them, but a change to how success or ids are checked would have to be made everywhere. Readers also have to look past the plumbing to find what each test is actually about.

I'll add three helpers to `XConServiceFixtures`. The first, `inventoryOf(handler, expectedIds...)`, runs the inventory request, asserts success, asserts the XCon ids in order, and returns the `ServiceInventoryContainerResponseData`. The second, `retrieved(handler, type)`, runs the retrieve request for a type, asserts success and that the only XCon id is `idOf(type).getEntityId()`, and returns the data. The third, `assertInventoryFailsWithoutRetrieval(handler)`, runs inventory and asserts `OPERATION_FAILED` with "retrieval service is null".

Returning the response data is what lets each suite keep its own follow-up checks. The TTP count of 3 + 1 + 1 and the single UPSR PG in the Sonet plus Ethernet inventory stay in that test, and so do the 3 TTPs and 1 UPSR PG for the SONETPath retrieve in the Sonet suites. I considered one helper that also takes expected TTP and PG counts. I'm not doing that because some callers, like the per-type loop in `retrieveAndRawAttrsAnswerTheServiceAsked`, check no counts at all, and the extra parameters would only add noise.

Some details need care. The id comparison must stay ordered, because today it compares with `Arrays.asList` against a list that presumably preserves order. The helper has to compare the same way, or an ordering regression would slip through. `retrieved` uses `idOf(type)` for the expected id. The Sonet suites currently assert the literal "x-1" for SONETPath, so I need to confirm that `idOf(SONETPath)` yields "x-1" there, probably through the shared builder, before I switch them over. The failure helper relies on the suite having already nulled its `retrieval` field, so the assignment stays in each test before the call.

The rest is import cleanup in each converted file. `EmptyArguments`, `RetrieveServiceInventoryRequestDescriptor` and the `ids` import go away, and so do `AdapterResponse`, `Arrays`, `assertTrue`, `assertFails` or `RequestError` wherever nothing else uses them. In the Sonet plus Ethernet file, `assertTrue`, `assertFails`, `execute`, `Arrays` and `RetrieveXConServiceRequestDescriptor` still serve the raw-attrs and provisioning tests, so they stay. The measure of success is that every converted test asserts exactly what it asserted before: success, ordered ids, the container counts, and the exact error code and message on a missing retrieval service. That way coverage does not quietly shrink.